The local-search navigation test checks only that picking a result starts BDNaviActivity with the right destination. It never checks what the user sees on screen during that hand-off. The test should also confirm that the route plan view announces success for the chosen place ("火锅3").

Today the test in LocalSearchTest picks a search result and idles. It then reads the next started activity-for-result and asserts that its class is BDNaviActivity and that the end_y extra matches the converted coordinates. Nothing checks that a route plan view appears or what its loading text says. A regression in the preview, such as a wrong place name or a stuck loading message, would go unnoticed as long as the navigation intent was still fired.

I want to assert on the shown RoutePlanView. Its R.id.loading TextView should read the string built from R.string.route_play_view_loading_success with the picked result's name. That means importing RoutePlanView and using the existing shown() helper from MapTestBase. The format string, not a literal, keeps the test independent of wording changes. The new PlaceRouteTest makes similar checks for PlaceRoutePlanView, though it reads the title view there. I still need to confirm that RoutePlanView stays shown after navigation starts, since the assertion runs after the intent is fired.